The waypoint information dialog misbehaves. Its content gets attached to the parent view passed in when the dialog is built, rather than living only inside the dialog. Opening the same dialog again tries to put that already-attached content into another new dialog. The dialog should open reliably every time it is shown, with its details page intact and full-screen. It should not disturb or depend on the parent layout.

In createDialog, inflater.inflate(R.layout.walking_route_dialog, parent) attaches the inflated layout to parent whenever parent is non-null. In that case it returns the root, not the layout. That root then goes into AlertDialog.Builder.setView, which probably fails or misplaces the content once the dialog tries to adopt a view that already has a parent. I will pass false as the attach flag so parent only supplies layout params and the returned view is the detached layout. The findViewById calls for the WebView keep working either way.

The second problem is in show(). Each call creates a fresh dialog from the same builder and the same view. After the first show, that view belongs to the first dialog's window, so a second dialog cannot host it. Building a new view per show would also throw away the WebView content loaded in createDialog. So I create mDialog lazily, only when it is null, and show that same instance on later calls. The setLayout call stays after show(). The comments about the builder and show() must say create-once. A test should inflate with a non-null parent, then call show() twice and check there is no exception and the same dialog is showing.